The blood pressure, sudoku and word search screens are being dropped from the app, along with the what's-new library. The app's data binding mapper still registers those three layouts and still lists the what's-new mapper as a dependency. Once the layouts, their binding classes and the library are gone, those references no longer resolve and the app will not build. The mapper should cover exactly the nine layouts that remain. It should depend only on the base adapters mapper. Binding for every remaining screen must keep working as it does now.

Right now the mapper covers twelve layouts. Each layout gets an integer constant from LAYOUT_ACTIVITYADDEDITRECIPECAT = 1 up to LAYOUT_CONTENTPRINT = 12. A static block loads INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to layout id, also sized 12. collectDependencies returns two extra mappers: the androidx base adapters one and io.github.tonnyl.whatsnew.DataBinderMapperImpl.

Three of those layouts are going away: activity_bloodpressure, activity_sudoku and activity_wordsearch. The what's-new library is going away too. The mapper names ActivityBloodpressureBindingImpl, ActivitySudokuBindingImpl and ActivityWordsearchBindingImpl, the three R.layout fields, and the whatsnew mapper class, so it stops compiling as soon as those disappear. Each of the three layouts shows up in five places: the import, the constant, the lookup put, the switch case and the sKeys entry. Every one has to go, or the lookup tables and the switch will drift apart. The comment on InnerLayoutIdLookup warns about exactly that: getLayoutId and getDataBinder disagreeing about the same layout.

I plan to delete LAYOUT_ACTIVITYBLOODPRESSURE (2), LAYOUT_ACTIVITYSUDOKU (7) and LAYOUT_ACTIVITYWORDSEARCH (8) and leave gaps in the numbering. The other option is to renumber the remaining constants down to 1 through 9. That would touch every remaining entry and gain nothing, because the values are only used inside this class, as lookup values and switch labels. Keeping 3, 4, 5, 6 and 9 through 12 as they are limits the edit to the three layouts being dropped. I will shrink the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 12 to 9 and update the comments that say "twelve" so they say "nine". The comment already notes that these arrays grow if needed, so the capacity is only a hint. collectDependencies will build a list with capacity 1 and add only the base adapters mapper. I will reword its comment so it no longer counts the mappers.

Edge cases: after this, asking for one of the three removed layout ids falls through to the default. The class comment says a null or 0 result means the layout or tag is not listed here, so that is the documented behaviour. The merged androidx.databinding.DataBinderMapperImpl adds this app mapper, which brings in its dependencies. Without the whatsnew mapper in that chain, any leftover DataBindingUtil inflation of a what's-new layout would return nothing. I need to confirm the library is actually removed from the build and that no remaining code shows its dialog.

Other parts of the same class still need a look. The getDataBinder overload that takes a View array, and any BR id to string lookup, probably only cover the remaining layouts or variables, but I should confirm that nothing there refers to the three screens or to variables that only those layouts defined. Elsewhere in the project, the activities for these screens, their manifest entries, menu or navigation entries that launch them, and the library dependency all have to go together. The remaining BindingImpl classes, such as ActivityPolicyBindingImpl and ActivityNotesMainBindingImpl, have no variables, so they do not depend on this edit.

A test should check several things. Every one of the nine remaining layouts, inflated with its proper tag, returns its specific BindingImpl from getDataBinder. A wrong tag for one of them still throws IllegalArgumentException. getLayoutId returns the right id for each of the nine tag strings and 0 for the three removed tag strings. collectDependencies returns a single mapper, the base adapters one. It is also worth an instrumented smoke test that opens the notes main screen and the policy screen, to confirm real inflation still goes through the merged mapper.